The hand-written data binding classes declare their constructors with a `BindingComponent` parameter, while the rest of the binding setup works in terms of `DataBindingComponent`. Make every binding class, `UsageItemTitleBinding` included, take `DataBindingComponent` consistently, so the bindings line up with the component type the rest of the code uses.

Today `UsageItemTitleBinding` has two constructors that take a `BindingComponent`. The two-argument one calls `mapBindings` with 3 slots and passes the result to the three-argument one. That one forwards the component to the base class, passing 1 as the observed-field count and the two `AppCompatTextView` views read from slots 2 and 1. Many other bindings follow the same pattern: `RegionBindingImpl`, `OrderDetailBinding`, `TopupCardBinding`, `SearchBindingImpl` and more. They all change together, so this is a type rename across the whole binding layer and not a local fix.

I'll change only the parameter type in both constructors and leave the slot counts, casts and field count as they are. Keeping the old type in just this class would make it the odd one out, and the other bindings are moving too. The base class and `mapBindings` probably need to accept `DataBindingComponent`, so I still need to check those signatures and any imports. I also need to check callers that create these bindings. The main thing to verify afterwards is that inflating this layout still binds the title and hint views correctly.